The fields that hold the panel and subtitle server addresses have names that hide their purpose, such as REQUEST_PATH, licenseUrl, requestData and specialCategoryIds. Two pairs of fields also hold the same value. Readers cannot tell which field a screen uses. Each field should be named for what it holds, with one field per value.

Today init stores the parent-password address in REQUEST_PATH and the playlist delete address in playlistUrl. The subtitle login address is held twice: licenseUrl, which MovieActivity uses, and requestUrl, which SeriesActivity uses. The class doc says licenseId and requestType are both the login body. The SeriesActivity call also encodes requestData with requestKey, although subtitleApiKey already exists for the API key. requestData probably holds the same value as subtitleApiKey. The names give no clue, so each caller looks different even when it sends the same request. I will rename the fields after the request they serve and merge the duplicates into subtitleLoginUrl and subtitleLoginBody. The encode call will take subtitleApiKey and xorKey. specialCategoryIds becomes pinCategoryIds, with a short doc comment on each field. Renaming is better than adding comments to the old names, because the duplicate fields would otherwise stay and could drift apart.

Every reader has to follow the rename. That covers MultiClickListener, PlaylistRequestCallback, MovieActivity and SeriesActivity, the tests, and any code that still reads specialCategoryIds, which needs a look. ApiConstantsTest should check that init fills parentPasswordUrl and subtitleLoginUrl from the configured panel and subtitle addresses. It should also check that the key built from keyPart1 and keyPart2 matches the encoded subtitleApiKey.